The repository's method names say nothing reliable about what the methods do. The method named for fetching a user actually loads a post, "login" saves the region, "checkPhone" signs in with Facebook, "getVideo" records a share, "hasSession" checks for a forced update, and so on across most of the class. Anyone reading a view model or helper has to open the repository to find out which request a call really makes, and that already produces explanatory comments and mistaken assumptions. I want every repository operation to carry a name that matches its request, used the same way everywhere. Behaviour must stay exactly as it is.

Most overrides in AppRepository are named after something other than the endpoint they call. getUser calls api.getNewsfeed and returns a PostDetailResponse. getNewsFeed loads comments, 20 per page. getNewsFeedDetail hits getCurrentLiveStream. getPostDetail hits getStreaming. getPoll loads notifications. getCommentReplies submits a poll answer. getSettings requests live schedules. On the auth side, login calls updateRegion, register calls oauthGmail, and checkPhone calls oauthFacebook. getVideo posts to createShare, likeShare posts a like, and hasSession calls checkForceUpdate. getDailyPost fetches popular newsfeeds, getStreamingInfo fetches streamers, and getFeaturedPost fetches the plain newsfeed list. The bodies are correct. Only the names lie.

The cost shows at the call sites. One helper carries a note that "getVideo is the repository's share call", which exists only to warn the reader. MainViewModel has its own getPostDetail that calls repository.getUser, while another of its methods calls repository.getPostDetail, which fetches a live stream rather than a post. The fix is to rename each operation after what it does. I'll use fetch* for reads: fetchPost, fetchComments, fetchStreamers, fetchLiveStreams, fetchStreaming, fetchPopularPosts, fetchPosts, fetchNotifications and fetchSchedules. I'll use send* for writes: sendShare, sendLike and sendPollAnswer. The auth calls become signInGmail, signInFacebook and saveRegion, and the update check becomes needsUpdate. I'm not adding wrappers or deprecated aliases under the old names. Keeping getUser alive next to fetchPost would leave the misleading name available and defeat the purpose. A straight rename lets the compiler find every caller for me.

The method bodies stay untouched. That covers the page sizes (20 for comments, 10 elsewhere), the `true` flag on popular newsfeeds, the literal "3.5.2" and "android" sent to checkForceUpdate, the UTC formatting for schedules, and the shared LikeShareRequestBody for likes and shares. The existing doc comments on those methods still hold, so they stay.

Because these are overrides, AppDataSource has to be renamed in step. The ApiService interface that the view models type their repository as declares the same set of names, so it changes as well. That interface's parameter names don't match the implementation, for example email and password on the region call and commentId and page on the poll submission. That mismatch is a separate question that still needs a look; I'm leaving parameters alone here. The callers then follow: NewsFeedViewModel, NewsFeedListViewModel, MainViewModel, the share and like extension functions, and the poll submission. The helper object b can drop its apologetic comment. AppUtils.likeShare should become sendLike so it no longer echoes the old name, and PostDetailViewModel.likePost has to call it by the new name. Other files in the project probably call these methods too, and the build will flag any I miss.

For edge cases, I need to make sure no new name collides with an existing member. MainViewModel's own getPostDetail is unaffected, because it is a view model method and not the repository's. I also need to make sure no call passes arguments by the old parameter name in a way that would break. Callers using named arguments, such as page = 1, keep the same parameter names, so they are fine.

Tests should pin down that each renamed method still reaches the same endpoint with the same arguments. fetchComments should request 20 per page and the other paged lists 10. fetchPopularPosts should pass the popular flag. needsUpdate should send the fixed version and platform. fetchSchedules should send a UTC-formatted timestamp. A compile across every module is the real guard that no caller was left pointing at a removed name.